Singletons in the app are reached in several different ways. The event bus is read through an `instance` property, and the activity stack through `getSessionManager()` in one screen and `getLazyInstance()` in another. Because of this, code that talks to the same shared object looks different from place to place, and any move to a single accessor breaks every caller that still uses an old form. I want all callers, starting with the wait-grab order fragment's event subscriptions, to reach these shared objects the same way, through `getInstance()`, with no change in behaviour.

WaitGrabOrderFragment uses the event bus in three places. It keeps a private `eventBus` field set from `EventBus.instance`. In `subscribeEvents` it registers six subjects through `EventBus.instance.subscribeWithLifecycle`, each tied to `presenter.lifecycleProvider`. In `onDestroy` it calls `EventBus.instance.unsubscribe` for each subject that is not null. The six tags are "tag_order_print_times_change", "tag_wait_accept", "tag_cancel_auto_call", "tag_update_home_order", "tag_update_order" and "HUI_JIE_DAN_ORDER_END_MAKE_FOOD". Each one appears once where the subject is registered and once where it is removed.

The need is consistency. Other screens reach shared singletons in different ways: MineActivity calls `ActivityStack.getSessionManager()`, and LogoutDialogActivity calls `ActivityStack.getLazyInstance()`. Both now move to `ActivityStack.getInstance()`. The event bus should be reached the same way, so this fragment moves from the `instance` property to `getInstance()`. Probably the bus now exposes `getInstance()` as its accessor, so the property form needs to go at every call site, not just some of them. I still need to confirm what the EventBus class offers before I rely on that.

I could route everything through the existing `eventBus` field so the singleton is named only once. That would be a bigger change than needed, though. `onDestroy` and `subscribeEvents` currently call the singleton directly, and I'd rather keep that structure and change only how it is reached. So the field initializer and all twelve direct call sites switch to `EventBus.getInstance()`. Everything else stays the same: the tags, the handler bodies, the lifecycle provider argument, and the null-safe `let` guards.

The real risk is unsubscribing from a different bus than the one the subject was registered on. The old property and the new method must hand back the same single object. If they did not, a subject registered through one path would survive `unsubscribe` through the other and keep firing after the fragment is destroyed. Because both registration and removal in this file switch together, they stay paired. But other files that post to these tags, such as publishers of "tag_update_order" or "HUI_JIE_DAN_ORDER_END_MAKE_FOOD", have to reach the same instance. That probably means the rest of the project's `EventBus.instance` uses need the same change. The comment in `onDestroy` about tags matching `subscribeEvents` still holds, because no tag changes. I also have to watch that I don't alter a tag string while editing these lines, since a mismatch would leave a subject subscribed.

Beyond this file, the `ActivityStack` callers in MineActivity and LogoutDialogActivity move to `getInstance()` as well. Whether `getSessionManager` or `getLazyInstance` are then removed from ActivityStack, and whether any other callers still use them, is something I still need to look at. The new presenters elsewhere don't use either singleton directly, so they aren't affected by this rename.

For a test, I'd check that `EventBus.getInstance()` returns the same object on every call. Then I'd check that posting to each of the six tags reaches this fragment's handler after `subscribeEvents`, so a post to "tag_wait_accept", for example, resets `pageIndex` to 1 and clears `lastId`. Finally, I'd check that after `onDestroy` a post to any of those tags no longer reaches it.